The assignments clients, along with several other route clients, hold their raw client as a type named `g` and call opaque methods such as `n`, `g().h()`, `e()`, `f()` and `d()`. The code is hard to read, and it is tied to an unclear type instead of the SDK's raw client. These clients should accept the SDK's raw client type directly and use its descriptive method names. Route strings, serializers and error mapping must behave exactly as before.

Today `AssignmentsClientV2` stores a `g` and sends the "2/alrero_servicer/get_assignments" route through `rawClient.n(...)`, with the host taken from `g().h()`, the flag false, `RequestParams.Serializer.INSTANCE`, `AssignmentList.AssignmentListSerializer.INSTANCE` and `ErrorResponse.ErrorResponseSerializer.INSTANCE`. On `DbxWrappedException` it builds `GetAssignmentsErrorException` from `e.e()`, `e.f()` and `(ErrorResponse) e.d()`. Judging from how the other route clients use them, those calls are probably the RPC call, the API host, the request id, the user message and the error value. The cost is that the code cannot be read without knowing what the cryptic names mean. I will switch the field and the constructor to `com.dropbox.core.v2.DbxRawClientV2` and call `rpcStyle`, `getHost().getApi()`, `getRequestId()`, `getUserMessage()` and `getErrorValue()`. The argument order, route string, flag and serializers stay as they are.

I could keep `g` and add a local adapter, but that leaves two names for one concept. Using the SDK type in every client is simpler. It means the sibling clients (`AssignmentsClient`, `SecurityClient`, `PasswordsForTeamsClient`, `LogEventsClient`, `PasswordsClient` and probably others) change in the same way. Whoever constructs these clients also has to pass a `DbxRawClientV2`, and those call sites still need a look. The cast to `ErrorResponse` still depends on the error serializer passed to the call. A test should mock the raw client and check that the same route, host and serializers are passed. It should also check that a wrapped error comes out as `GetAssignmentsErrorException` with the original request id, user message and `ErrorResponse`.